The stored "last_version_code" preference is never written when it is still unknown (-1), so it stays unknown forever. Future upgrades are then never detected, and remote config is never reset for a new version. The stored code should be recorded whenever the current code is known.

Right now the block reads "last_version_code" with a default of -1. It only writes when versionCode and lastVersionCode are both not -1 and differ. On a fresh install, or anywhere the pref was never set, lastVersionCode is -1, so the condition is never true. Nothing gets written and the value stays -1 for good. That means no later upgrade ever trips RemoteConfig.resetForNewVersion(). The existing comment even says nothing is written while the stored value is -1. That is exactly what goes wrong.

My plan is to split the two actions. I persist whenever versionCode is known and differs from the stored value. I keep the reset behind lastVersionCode != -1, because a first-seen version is not an upgrade and should not wipe remote config. An unknown current code (-1) still writes nothing, so I never store -1. The comment needs to describe the new rule.

Tests should cover three cases. With no stored code, the first launch stores the code and does not reset. Launching again with a different code does reset. An unknown current code leaves the stored value unchanged.